Routine events such as a permission being granted or denied, a photo pick being cancelled, or a library loading are logged at a hardcoded level 6. That level is treated as an error, so the error logs fill with normal activity and real failures are harder to find. These messages should be logged at info level.

In PermissionResultCallback, both onGranted and onDenied call LoggerHolder.log with a literal 6 for the level. The same literal appears at many other call sites. The helper in InmeetingInviteWeworkView is commented as "Error-level log with the default tag", so 6 is probably the error level. Every message here is informational ("permission granted for $permission", "exit", "loadLibrary: $lib"), so they are misfiled as errors. I will pass the info-level constant from LogTag instead of another bare number. That states the intent at the call site and keeps the level mapping in one place. The rest of each call stays as it is: tag, message, null throwable and the placeholder file, method and line values.

A denial could arguably be a warning, but I keep it at info so all these call sites match. The same replacement has to go into every other caller that passes 6. The "Error-level" comment and helper names like loge still need a look, since they will no longer match the level. A test should check that onGranted and onDenied log at the info level, and that onGranted still calls PermissionReporter.report(permission, "true").